Each time an activity fetches its cached view model, it subscribes to the expired-token stream again. The same view model ends up with several subscriptions, so one expiry can send "log_out" to navigation several times. Each subscription is also set up asynchronously, so an expiry raised by a request that is already running can be missed. The view model should send "log_out" exactly once per expiry and never miss one.

Today `provideUserStore` stores the store and subscribes to `userStore.getTokenExpired()` on every call, adding each disposable to `compositeDisposable`. `BaseViewModelActivity.getViewModel` calls it every time, and `ViewModelProvider` hands back the same instance, so subscriptions pile up. Each one sends "log_out" on an expiry. Because of `subscribeOn(Schedulers.io())`, the subscription is made later on another thread. A request the view model has already started could therefore signal expiry before anyone is listening.

I'll keep the resulting `Disposable` in a private nullable field and return early once it is set, so only the first call subscribes. I'll also drop `subscribeOn` so the subscription happens immediately on the caller's thread. `observeOn(mainThread)` stays, because navigation is a LiveData set with `value`. `.let` becomes `.also`, so the disposable is both kept in the field and still added to `compositeDisposable`, which `onCleared` clears. If a later call passes a different store, `userStore` is replaced but the existing subscription stays on the first store's stream. That is probably acceptable if stores share the same expiry stream, but I still need to check that. The doc comment in `BaseViewModelActivity` needs updating to match. A test should fetch the view model repeatedly, trigger one expiry, and assert that "log_out" arrives exactly once.